In the stock history entrust list, a condition order whose condition text contains no space leaves the center column unset for that bind. A recycled row can then show a stale value from another order. The center should show the standard empty-value placeholder instead.

In `StockHistoryEntrustAdapter`, the branch that handles condition orders takes the symbol as the substring up to the first space of `condition`. It then sets `tv_order_record_center` from `TradeUtil.getStockConditionOrder(symbol)`. The existing comment already admits the weakness: with no space, `indexOf` returns -1, `substring` throws, and the catch only prints the stack trace. `tv_order_record_center` is then never written during that bind. Because holders are reused, whatever text the view last held stays on screen, which can be another order's symbol.

The smallest correct fix is to set the center text to the shared default placeholder, `R.string.number_default_value` via `StringUtils.getString`, inside the catch. That covers this parse failure and anything else that throws in that block. I could pre-check for the space instead, but that would only guard that one case. I'll update the comment to match the new behavior.

A test should bind a condition without a space and check that the placeholder appears. It should also bind a normal condition and check that the center still shows the parsed symbol's order text.